When a replay is watched at halftime, ending it jumps to state 30 rather than back to play calling. Viewing a halftime replay should end the same way as in state 29, returning to play calling (17), so the second half begins normally.

The replay state currently ends either when fieldY reaches fieldZ or when key 0x2000 is pressed. At that point it branches on labels2[0]. "HALFTIME" goes to state 30, "TOUCHDOWN!" goes to 16, and anything else takes the else branch. The existing comment even admits the mismatch: state 29 sends HALFTIME to 17, but the replay sends it to 30. So a player who picks the replay at halftime lands somewhere the plain halftime message never leads. The fix is to drop the HALFTIME branch so that case reaches the else branch, which presumably ends in play calling the way state 29 does. That keeps the halftime handling in one place instead of copying another state check. I still need to confirm what the else branch does. I also need to update the comment.

The test should force the second quarter to run out on a play worth a replay. It then waits for state 29 with "HALFTIME", presses FIRE to reach the replay (36), and leaves it with the soft key. It should assert that play calling (17 or 18) follows and that menu[11] has moved to the third quarter. The end-of-game test has to be renamed so the tests still run in the right order.